In CategoryPresenter, the single-element lists that are built just to hand one item to an adapter carry names like details2 and data2. These names suggest a second copy of the parameter. They do not say that the value is a one-item list wrapping it. The ask is to give these locals clear names that say what they hold, so the methods building the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

Right now createLayoutAdapter wraps its details argument in a new ArrayList named details2. Depending on type 3, 7 or 13, it passes that list to LeftOneRightTwoAdapter, LeftTwoRightOneAdapter or EmptyViewAdapter. The method that builds HomeModel15Adapter does the same with detailData. The block that builds HomeOneImgAdapter wraps a non-null DetailData in data2. The "2" suffix says nothing, and a reader could take details2 for a second Details object rather than a list holding the first. That is the whole problem. It is about readability only.

I am renaming these locals to detailsList and dataList, which name both the element type and the container. The alternatives are Collections.singletonList or an inline list. Either one would also remove the names. But they would change the list from a mutable ArrayList to something the adapters might not be able to add to. I have not checked whether BaseQuickDelegateAdapter or its subclasses change the list they are given, so I am keeping the ArrayList construction and the declared types, List in two places and ArrayList in the HomeModel15Adapter method, exactly as they are. Only the identifiers change.

Each variable is a local in its own method, and in the HomeOneImgAdapter case it sits inside the null-check block, so the new names cannot clash with or shadow anything across methods. I still need to check each method body for an existing local or field named detailsList or dataList, since a shadowed name would compile but point at the wrong thing. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. Existing presenter tests, if there are any, should still pass, and building the project confirms the rename is complete.